On a book detail page, a guest who taps an action that needs an account, such as sending a gift, is sent to the login screen. After signing in and coming back, the page does not reload for the now-signed-in reader. It should reload so it shows that reader's state, for example whether the book is already in their library.

Today both startAfterLoginCheck and startAfterLogin open LoginActivity through the fragment's plain startActivityForResult, passing the source_page extra and the request code. The book detail page listens for returned results through BaseFragment's launchForResult and reacts in onPageChanged, so probably it never hears that a login finished and never reloads. I'll move both duplicated launches into one private helper. It uses launchForResult when the fragment is a BaseFragment and isBookDetailPage() is true, and keeps startActivityForResult for every other page. That avoids changing result delivery for pages that may depend on the current path.

I still need to confirm that launchForResult takes the same intent and request code, and that the detail page's onPageChanged really reloads after a successful login. The test should start as a guest on a book that is on the reader's shelf. Tapping send_gift should start LoginActivity. After signing in and sending back RESULT_OK, the page should load again, which the test sees as isFirstLoad becoming true.